The class that supplies summaries for the action and list preferences is called PreferenceHook, which says nothing about its role. It is really a Preference.SummaryProvider, so it should carry a name that says so, making settings code easier to read and maintain.

Today ActionPreference and our ListPreference subclass each build a PreferenceHook in their constructors and pass it to setSummaryProvider, with sel 2 for the action preference and sel 3 for the list preference. The class's own doc comment already calls it a summary provider: sel 2 shows an action preference's stored action, and sel 3 shows the entry for a list preference's value. It keeps the XML summary as initialSummary to use as a fallback. The name "hook" suggests some kind of interception, which the class does not do, so the only problem is the name. Behaviour should stay exactly the same.

I'm renaming the class, and its constructor with it, to PreferenceSummaryProvider and keeping it in the hooks package. Moving packages would touch more imports and make the change bigger than it needs to be. At each caller only the import and the constructor call change; the sel values and the context argument stay as they are. I still need to search the whole project for any other references, including XML, before I can call the rename done. A build is the real check here. If I add a test, it should confirm that sel 2 and sel 3 summaries come out as before and that initialSummary is still used as the fallback.